Util carries its own hand-written string joining: a private join helper for the log and warning messages, and a manual delimiter loop inside encodeStruct. This duplicates what the Android framework already provides and adds code to maintain. Please replace it with the platform's standard joining so the class is smaller, while log output and encoded structs stay the same.

Right now log and warning pass their varargs to a private join, which appends every part to a StringBuilder with no separator. encodeStruct loops over the ArrayList and puts Constants.kStructDelimiter between items, never before the first one. Both jobs are covered by TextUtils.join. With an empty delimiter it concatenates the parts the way join does. With the delimiter it gives the same result as the loop. So I can delete the private helper and the loop, and import android.text.TextUtils.

The delimiter looks like a char, since the loop appends it directly, so I convert it with String.valueOf before handing it to join, which takes a CharSequence. Edge cases to check: an empty list should still give an empty string, null parts should still print as "null", and a single item should get no delimiter. TextUtils depends on the Android framework, so a test has to run on a device or Robolectric. That test should check that encodeStruct output for zero, one and several items matches the old format byte for byte.